The failed-next-page test for the colour group screens should wait for the load failure's message and check its text while the server is unreachable, the same way the write-message tests do. The paging comment in ColorGroupTwoActivity also reads badly.

In ColorGroupTwoActivity, onScroll starts a ColorGroupTwoLoadTask when the last row, the footer, comes into view and hasMore is true. It clears hasMore first so further scroll callbacks do not start a second task. The comment explaining this and the footer arithmetic wraps so that "first 6" ends one line and "+ visible 5 = 11" starts the next. I want to rewrap it so the sum reads in one piece. The code is untouched, so the condition and the load behaviour stay the same.

The real work is in the tests. Colorful.failNextPage swaps education.baseurl, calls setSelection and toast(...), then restores the URL in a finally block. The load runs as a task, so the URL is probably restored before the request is made. WriteMessageTest already has a private helper for this. It counts the toasts shown, runs the action, waits for a new toast and returns its text, all while the server is out of reach. I'll move that helper into TestSupport and have failNextPage assert that the returned text equals screen.getString(message). That pins down that a failed page shows exactly that message. WriteMessageTest then uses the shared helper through a static import.